Several field getters in ReturnCodeLevelClass and similar T24 type classes cast a freshly created TField back to TField before returning it or passing it on. The casts do nothing and trigger redundant-cast warnings from static analysis, which clutters the code. These redundant casts should be gone, with no change to behaviour.

In ReturnCodeLevelClass, the getters for returnCodeLevel, rtpType, reasonCodeType and returnAllowedDays handle a missing entry the same way. They create a new TField held in a variable already declared as TField, put it into pointer under the field name, mark it unmodifiable via T24TypesConvertibleHelper.setIsUnmodifiable, and then return it as (TField) value. The variable's static type already matches the return type, so the cast never changes compile-time typing and can never fail at runtime. I only drop the cast. I keep the rest of each branch as it is and do not merge the four near-identical branches into a helper, because that would widen the change past cleanup.

The same pattern runs through sibling convertible classes. It shows up in returns, in list add calls inside the setRuntimeException reflection fallback, and in setIsUnmodifiable arguments. I want those cleaned in the same pass so the warning really goes away. Before removing each cast I check that the variable is declared as TField, so nothing narrows silently. Compiling cleanly with the existing tests still passing is enough to pin this down.